The UI tests currently get their screen helpers from two places. Account and intro tests pull dialog lookup, activity hand-off, list-row tapping and alert handling from the account test steps object. Main-screen tests use a separate main-screen kit. This means an intro or login test has to reach into the account package for generic plumbing, and similar helpers carry different names depending on where they live. I want a single shared place for these screen helpers, with consistent names, so that every UI test finds a dialog, follows to the next activity, or taps a row the same way.

Today this profile test imports `dialog`, `next`, `profile` and `tap` from `AccountSteps`. It finds each selection dialog by calling `dialog(p, CurrencySelectDialog::class.java)`, then does the same for the time-zone and language dialogs. Only `dialog`, `tap` and `profile` are used in the parts I am touching, and `next` appears to be unused here. The other tests show the same split. The intro and login tests borrow `dialog`, `next`, `tap`, `alert` and `okay` from `AccountSteps`. The own-listings test uses `MainScreenKit.fragment`, `launchMain`, `row`, `summary` and `query`. So there are two generic fragment-lookup helpers, `dialog` taking a `Class` and `fragment` taking a reified type parameter, and the generic helpers sit in a package named after one feature.

I'm consolidating into a single `ScreenKit` under the `ui` package and keeping the reified `fragment<T>(activity)` form. That form is already what the main-screen tests use, and it reads better than passing `::class.java`. I'm not moving everything into `AccountSteps`, because the main-screen and intro tests have nothing to do with accounts. `profile` stays in `AccountSteps`, since it is account-specific setup. In this file I swap the imports to `ScreenKit.fragment` and `ScreenKit.tap`, drop the unused `next` import, and rewrite the three dialog lookups. The logic around them stays the same: the `waitUntil` checks on adapter item counts, the tapped row indices, and the expected "EUR ( € )" and "(GMT+00:00) London" texts.

Elsewhere, the same rename has to happen across the intro, login and own-listings tests. `alert`/`okay` become `alertTitle`/`tapAlert`, `launchMain` becomes `main`, and `MainScreenKit` goes away. The `AccountSteps` copies of these helpers need to be removed or forwarded so nothing is defined twice. I still need to check whether any other tests import the old names.

The main edge case is whether `fragment<T>` behaves like `dialog` for DialogFragments. It has to find the fragment by type in the activity's `supportFragmentManager`, and probably idle or wait until the dialog is attached, so that `requireView()` does not throw. No new test is needed. The existing currency, time-zone and language tests pin down that behaviour: a dialog opens from a row click, it can be found, its recycler fills, and the chosen value is saved.